The view-binding classes put an explicit cast on every child lookup, for example `(CardView) ViewBindings.findChildViewById(view, id)`, even though the lookup already returns the type the variable expects. Across many `bind` methods, including the streak card, course item, no-internet and join-course bindings, these redundant casts add noise and likely trigger redundant-cast warnings. Some methods also use vague local names such as `i`, `button` and `cardView2`. The goal is lean, readable `bind` methods. Binding behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same failure when a view has an unexpected type.

In the streak card's `bind`, each required child is fetched through `ViewBindings.findChildViewById(view, id)`, and the result is cast to the declared local type: `CardView`, `LottieAnimationView`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout` or `TextView`. The lookups are nested, so the first null stops the chain, and `id` holds the id that failed. After `llProgressLayout` is found, the root `view` is cast to `LinearLayout`, and the remaining lookups follow.

The casts are redundant because `findChildViewById` probably has a generic return type that is inferred from the assignment target. I still want to confirm that against the `ViewBindings` version in use. If that holds, dropping the cast keeps the same bytecode-level check at assignment. A child declared with a different type still fails with ClassCastException there, not on the missing-view path. I am not touching `(LinearLayout) view`: `view` is a plain `View` parameter and not a generic call, so that cast is needed, and it stays at the same point in the chain. This also keeps the existing behaviour where a wrong root type fails only after the first four lookups succeed. The nesting, the lookup order and the comment about `root` being passed twice as both root and content layout all stay as they are.

The same cleanup belongs in the other binding classes: the course item binding, the join-course binding and the no-internet binding. Those use either nested ifs or a labelled `missingId` block, and I keep each structure unchanged. In `NoInternetBinding` I also rename `i` to `id` and give the locals names that match their view ids, such as `btnOk`, `cvRetry` and `pbtryagain`. In the join-course binding I rename `search` to `IVsearch` for the same reason. The renames must cover every use down to the constructor call. Further binding classes probably need the same pass, and a build should confirm no cast was left out or mistyped.

Tests should pin down three things:
- Binding a complete layout still yields the expected views in each field.
- Removing one id still reports that first missing id.
- A child with a mismatched type still throws ClassCastException.

A good example of the first point is that `streakContainer` and `rootLayout` still refer to the same view.